The label layout parameter on LabelExtension is typed as the unclear name A_2. That name tells users and GraphML/XAML tooling nothing. It should be exposed as the public label model parameter interface, matching the rest of the API that now uses meaningful type names, so the markup property reads clearly and stays consistent.

LabelExtension keeps a layoutParameter field, and getLayoutParameter and setLayoutParameter expose it through the GraphML "LayoutParameter" property. All three use the type com.syvoto.yfiles.graph.labelmodels.A_2. Code around it is moving to ILabelModelParameter. BpmnStyleSupport, TableHelper, the graph copier and the snapping code now declare that type, and BpmnStyleSupport and the snapping code call getModel() instead of the unclear ā() accessor. If this extension stays on A_2, it is the odd one out. I only swap the field type and the getter and setter signatures. The annotations (@GraphML name, @T, @XamlHelper, @Nullable) stay exactly as they are, so the serialized property name does not change.

Other places still need a look. Anything constructing a label from this extension, and any remaining A_2 imports or casts, should probably move to ILabelModelParameter as well. A test should set a parameter through setLayoutParameter, and through GraphML reading. It should then check that getLayoutParameter returns the same instance, that null is accepted, and that round-tripping the "LayoutParameter" attribute still works.